Some bindService calls pass the bare number 1 as the flags argument, and a comment has to explain that it means Context.BIND_AUTO_CREATE. I want the named framework constant used instead, so each call says what it does without a separate explanatory comment.

In SystemDataConnector's connect path, lastBindTime is recorded, then bindService is called with SdkUtils.createSystemDataIntent(), the connector's serviceConnection and a literal 1. A comment sits above the call to say that flag 1 is Context.BIND_AUTO_CREATE, and to note that a true result only means the connection is pending. The behaviour is correct, but the magic number makes the code depend on the comment for meaning.

I am replacing the literal with Context.BIND_AUTO_CREATE. That constant is 1, so the behaviour does not change. The "Flag 1 is…" sentence can go. I keep the note that onServiceConnected finishes the setup, because it explains why returning on isBinded is not the end of setup. The file probably already imports Context for its context field, but I still need to check that it resolves.

The same cleanup applies to DisturbManagerFragment's bindService call, which keeps its note about unbinding with the same application context and connection. No new test is needed, since the bind flags stay the same. Existing connection tests should still pass unchanged.